The static field in ByteUtil that holds keys already consumed since their last press is called inputAction. That name hides its role and is easy to mistake for a current action or command. It should be renamed so its purpose is clear. Behaviour must not change.

ByteUtil keeps two key masks. keyBits holds the keys that are down. The second mask, inputAction, holds keys that are already used. keyPressed clears a key's bits from it, isKeyHeld ignores any bit set in it, and updateAll marks every key that is down as used after each tick. The javadoc already calls these "keys already used", but the field name suggests a pending action. That makes the ladder and jump code in PlayScreen and GameScreen hard to follow, because it ORs bits into this mask to consume a press. I'm renaming the field to usedKeys. The alternative, keeping the name and adding more comments, would leave every call site still misleading.

Because the field is protected and static, subclasses use it directly, so the rename has to cover them too. That includes the keyPressed and keyReleased overrides and the movement code in PlayScreen and GameScreen, plus their comments that mention inputAction. Anything else that reads the field still needs a search. The masks are unchanged, so nothing needs new tests. The existing input behaviour just has to build and behave as before: a press is consumed once, and it is available again after release and a new press.